The conversation list misbehaves when more conversations are loaded while typing indicators are arriving. Loading another page can append conversations that are already in the list, so rows show up twice. Typing updates and list loading also touch the same shared state from different threads. That can make a typing indicator land on the wrong row, or the cache and index can be read while half-updated. Paging should add only conversations that are not yet in the list. Typing state should stay consistent with the current list, so indicators always mark the right conversation.

Today the loading coroutine either replaces `conversationList` with `loaded` on a reset, or calls `conversationList.addAll(loaded)` on the append path. Either way it then calls `rebuildThreadIdToIndexMapSynchronized()`. The typing observer writes into `typingCache`, a plain `mutableMapOf`. It then reads `threadIdToIndexMap` and indexes into the list, trusting the index only if it is in range and the threadID at that position still matches. The loader and the observer probably run on different threads: the loader on a background dispatcher, the observer on the main thread. So the observer can see the list swapped or grown between its map lookup and its index check. Nothing makes the lookup, the list change and the rebuild happen as one step.

The duplicate rows come from the append path. The loaded rows probably start from the beginning of the set rather than at the current end, so `addAll(loaded)` re-adds rows the list already holds. Instead of working out a new offset in the query, I append `loaded.drop(conversationList.size)`. That takes only the rows past what is already held. If `loaded` is not longer than the current list, nothing is added, which is the right outcome. This relies on the loaded rows lining up with the existing list in order. I should check that the query ordering guarantees it.

For the threading, I use `threadIdToIndexMap` itself as the monitor. The list assignment or append plus the rebuild go in one `synchronized` block. The typing observer's index lookup and row update go in a block on the same monitor, so a reader never sees a list that does not match its index map. If `rebuildThreadIdToIndexMapSynchronized` already locks that map internally, the nested lock is reentrant and harmless. `typingCache` is written outside that lock and probably read elsewhere, so I make it a `ConcurrentHashMap` typed as `MutableMap` to keep callers unchanged. The `postValue` calls stay outside the locks.

A test should load two pages where the second result overlaps the first, and check that no threadID appears twice and that the index map matches every position. A second test should fire typing updates while a reset or append is running, and check that the flag lands only on the row with the matching threadID and that nothing throws.